When a sub-category list request comes back with response code 1000 and no error list, the user sees nothing. The response message with code 1000 should still be shown, as it already is for an empty list, so that failures are never silent.

In SubCategoryListCallback, the code 1000 branch checks `responseBody.getError() != null`. Only inside that check does it join the error messages. When the list is empty, it falls back to `showError(String.valueOf(responseBody.getResponseMessage()), 1000)` on `presenter.view`. A null list skips the whole block, so the view gets no callback and the request fails silently. The fix I want is an else branch on the null check that makes the same fallback call. That way a null list behaves exactly like an empty one, and the comment needs updating to match. I'd rather do this than default the list to an empty collection first, because that would touch the join logic.

Edge cases: `presenter.view` may be null, so I guard it as the existing code does. A null message becomes the text "null" through String.valueOf. Exceptions inside the try are still swallowed. Other callbacks and OtpViewModel carry the same gap, and I'm fixing those alongside. A test should feed a code 1000 body with a null error list and assert that showError receives the response message with code 1000.